On the forgot-password screen, tapping the submit button stops with a "passwords don't match" toast whenever the two password fields differ. The request should go through regardless. The failure message should read "注册失败" rather than "重置密码失败", so that it matches what the flow is wanted to say.

Right now `onResgisterClick` compares `mPassWord` and `mMakesurePassword` with `TextUtils.equals`. If they differ, it shows the `input_same_new_password` toast and returns before calling `register()`. I'll drop that guard so the click calls `register()` directly. Any mismatch between the two fields is then no longer caught on this screen. Whether the server checks anything about it still needs a look. `input_same_new_password` may end up unused, so I should check whether anything else refers to it before leaving it.

In `register()`, a null response currently falls back to "重置密码失败", and the Volley error listener uses the same text. I'll switch both to "注册失败" so the two failure paths stay consistent. A non-null failing response still passes through its own message. In `AccountTest`, the mismatched-input step and its toast assertion have to go. The test should still pin down that matching input plus a click leads to `HomeActivity`.